View lookups in this binding class, and in many others across the project, use R.ViewIds.<name> for view ids. The standard generated resource class keeps view ids under R.id. These references need to point at the standard ids so the views resolve and the bindings work.

Right now MarketItemDialogStockGroupSelectionBinding.bind sets id to R.ViewIds.checkbox, line, tv_count and tv_name, one after another, inside the missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out so the missing id can be reported by its resource name. R.ViewIds is not where Android's generated resource class places view ids; those live in R.id. It is unclear why these files use the other name. The same pattern shows up across many files: data-binding sViewsWithIds maps, ButterKnife @BindView annotations, Kotlin findViewById calls and other ViewBinding bind methods.

The fix is to use R.id.<name> everywhere and change nothing else. The id names, the lookup order, the SilentCheckBox/View/TextView types and the break-on-null flow all stay as they are. The error reporting still needs R.id, because it looks up the resource name for whichever id failed. I could add an alias class instead, but that keeps a nonstandard path alive. A test should inflate the layout, check that bind returns non-null fields for checkbox, line, tvCount and tvName, and check that a missing view still produces the message naming its id.